The notification broadcast receiver uses cryptic local names: the context parameter is called `c`, and the notification manager is held in `NM`, named like a constant. This makes the receiver harder to read and out of step with the descriptive naming being adopted across the codebase. Rename these locals so their purpose is clear. The notification itself must behave exactly as before: same title, text, icon, tap target, request code and replace-by-id behaviour.

Right now `onReceive` takes its context as `c` and stores the system service in `NM`, and `c` turns up in every call: `getResources`, `getSystemService`, the `MainActivity` intent, `PendingIntent.getActivity`, and the `NotificationCompat.Builder` constructor. I'll rename the parameter to `context` and the manager to `notificationManager`. That matches how other classes refer to their context, and lowercase camel case stops the manager from looking like a static constant. This is part of a wider naming cleanup that also touches the backup task, the document picker and the storage helper, so I'm only renaming here and leaving behaviour alone.

I'll leave `res`, `i`, `pendingIntent` and `builder` as they are. They're short-lived and already clear where they're used. The `context.NOTIFICATION_SERVICE` access through an instance stays as it is too, so I'm not changing how the service is looked up. The parameter rename can't break callers, because `onReceive` is an override and Java binds by signature, not by parameter name. Nothing that matters changes: the `FLAG_ACTIVITY_CLEAR_TOP` intent, request code 100 with `FLAG_UPDATE_CURRENT`, `setAutoCancel(true)`, and `notify(100, …)` all stay the same. A test, if I add one, should fire the broadcast twice and check that exactly one notification with id 100 is posted, with the app name as title and the "active" string as text.